When a pass earns the megamind achievement on the results screen, the "rate the game" dialog can open at the same time, so two dialogs stack on each other. The rating prompt should wait for a later pass that awards no achievement at all.

Right now, level and fail achievements set get_achiev when they are awarded. The rating dialog checks total_result > 25 && !get_achiev. The megamind award fires when the summed stars over the levels reach 27 and the achievement is not yet stored. It calls SetAchivment and GetachievementDialog but never sets the flag. So on a strong pass, ShowRatingDialog opens on top of the megamind dialog, and the comment even describes this as intended. The fix is to set get_achiev = true inside the megamind branch, the same way the other awards do. I won't add a separate check in the rating condition, because one flag meaning "some achievement was awarded in this call" is simpler. Both comments need to say this now.

Megamind is stored before the next pass, so the rating dialog can still appear on a later pass with total_result > 25. A test should set up the saved stars so this pass makes the sum 27, with megamind unset. It should then check that the latest shown dialog is the achievement dialog and that no rating dialog follows. A second pass should then show the rating dialog.